The mailing test in QueryRetrieverThreadTest sets the `mail.smtp.port` system property to the GreenMail server's random port and never puts it back. That port then leaks into later tests in the same JVM, which may try to send mail to a dead port. The test should leave the property as it found it.

Right now `aQueuedJobIsRunAndItsStatusAndResultsURLAreSetAndMailed` starts GreenMail on port 0, so it gets whatever port is free. It then writes that port into `mail.smtp.port`. The finally block stops the mail server and sets `QueueManager.isQStopped`, but the property keeps pointing at a port nobody is listening on. Any later code in the JVM that reads the property would then fail to connect or behave oddly, depending on test order.

I'll read the current value before overwriting it and restore it in the existing finally block, so it is put back even if the test fails. If the property was unset, I fall back to "25" instead of clearing it. That does leave the property set afterwards, but it matches the usual SMTP default. Removing the property when it was absent would be stricter, and I could use `System.clearProperty` for that. The restore belongs next to `mail.stop()`. The related QueueRunner change that decrements `counter` on interrupt is separate work. A test-order check, running another mail-reading test after this one, would confirm the leak is gone.